The splash-screen video close callback extends an unclear single-letter class and overrides an unnamed method `a()`, so nobody can tell which ads SDK hook it serves. It should be written against the real Google Mobile Ads API, so the splash screen code stays readable and maintainable.

Right now Splash2CloseCallback extends `o.a` from `c.e.b.a.a.o` and overrides `a()` with an empty body. Splash2Activity attaches it through `videoAd.c().a(...)` on an `e` instance, which is unreadable. The activity is moving to the named Google Mobile Ads types: `InterstitialAd`, an `AdView` looked up by `R.id.splash2_adView`, and `AdRequest.Builder`. It now registers this callback with `adView.getVideoController().setVideoLifecycleCallbacks(...)`, and that call needs a `VideoController.VideoLifecycleCallbacks`. So the class has to extend that type.

The empty `a()` probably matches `onVideoEnd`, so I keep the behaviour as a no-op and only rename the method and update its doc comment. The `activity` field and the constructor stay unchanged. Splash2Callback and Splash2AdLoader probably need the same move to named listener types, because they are passed to `setAdListener`; that still needs a look. A test only needs to confirm that the callback can be registered on the AdView's video controller and that `onVideoEnd` does nothing.